The colour and shape tables in FlashPassAnimation are hard to read and maintain. They point at resource ids through one-letter aliases such as ColorResources.f, StringResources.W and ShapeResources.d. Nothing in those names says which colour or shape a row is. Checking that each row's drawable or colour matches its label means chasing the aliases through other classes. The tables should name the real colour, drawable and string resources directly, so each row plainly reads as red, green, circle, square, and so on.

At present FlashPassAnimation keeps COLOR_TABLE and SHAPE_TABLE as pairs of ints. Each colour row pairs a colour resource with its name string, and each shape row pairs a shape resource with its name string. The doc comments say colorIndex must be 0 to 5 and shapeIndex 0 to 3, and an out-of-range index throws in the getters. Every entry goes through an alias with an opaque name in R3.ColorResources, R3.ShapeResources or resources.StringResources. In StringResources the aliases W, p, l, r, c, i, X, C, s and e map to R.string.sdk_flash_pass_red through sdk_flash_pass_star, and its own comment says they are named as FlashPassAnimation's tables call them. The aliases hide meaning and nothing more.

I'll reference it.norrezo.android.ticketappy.R directly: R.color.sdk_flash_pass_* for colours, R.drawable.sdk_flash_pass_* for shapes, and R.string.sdk_flash_pass_* for names. I'll keep the row order exactly as it is. Order is the contract, because colorIndex and shapeIndex are serialized (the class is Serializable), so row order has to be preserved for stored and existing values. Row 0 of the colour table must stay red, row 0 of the shape table must stay circle, and so on. I'm not renaming the aliases in place, because they would still be a needless layer.

Once nothing uses them, I'll delete those ten constants from StringResources. I still need to check whether ColorResources and ShapeResources have other callers before removing them. A test should check that each index returns the expected colour or drawable and the matching label, for red, green, blue, yellow, purple, orange and circle, square, triangle, star. It should also check that the index bounds 5 and 3 are unchanged.